The form validation helpers call Kotlin string utilities through an unreadable class and method names (n_2.r1) instead of the standard StringsKt API. Readers cannot tell what the checks do without tracing them. The same cryptic helpers are used in other files too. These call sites should use the ordinary, readable Kotlin stdlib names, and validation behaviour must stay exactly the same.

Today validateRequired and validatePasswordMatch both decide emptiness by calling n_2.r1 on a string. The meaning of that call is unclear from its name. Its use, where a true result yields REQUIRED_FIELD, suggests a blank check. The other call sites in the project follow the same pattern: n_2.u1 takes a string and two chars, and n_2.p1 takes two strings and a boolean. Those look like replace and an ignore-case equals. I plan to switch every call site to StringsKt.isBlank, StringsKt.replace with ignoreCase false, and StringsKt.equals, and import kotlin.text.StringsKt. Doing them together keeps the n_2 import from lingering anywhere.

The risk is semantics. isBlank treats whitespace-only input as missing, not just the empty string. I need to confirm r1 really behaves that way before relying on it. In validatePasswordMatch the confirmation is still checked before the comparison, and the password itself is still not checked. Tests should cover several cases: empty, spaces-only and non-blank values for validateRequired, and a blank confirmation that also differs from the password, which must still report REQUIRED_FIELD. They should also cover matching and non-matching passwords.